The mod's startup diagnostics list every mixin in a config as "loaded", even when the config's plugin would refuse it. The compat mixins for Sable, for example, should only apply when Sable is installed. Without that information the report misleads anyone debugging an install that lacks the optional mod. The report should say, for each mixin, whether the config's plugin would let it apply. The registry dump prints every sound event id for the mod's namespace, which floods the output. For sound events, the number of entries is enough.

Today the diagnostic reads each mixin config JSON from the class path. It takes the "package" and collects names from "mixins" plus either "client" or "server", depending on dist.isClient(). It calls Class.forName with initialize set to false on each one and prints it as loaded. The report ignores the config's "plugin" entry, yet the real mixin system asks that plugin per mixin. The compat mixins get refused when Sable's assembly helper is absent. The report never reflects this, which is the mismatch.

My approach: when the JSON has "plugin", I instantiate that class by its no-arg constructor as an IMixinConfigPlugin and call shouldApplyMixin for each fully qualified mixin name. A mixin with no plugin, or one the plugin accepts, prints exactly as before. A refused one gets a note saying the plugin refuses it. I pass null as the target class name. The report has no target to hand, and the plugin only looks at the mixin name; other plugins might use the target, which is a risk I accept for a diagnostic. I keep the Class.forName check ahead of the plugin call, so a missing mixin class still fails loudly. I skip onLoad, since this plugin's implementation does nothing there. Reflective instantiation throws more than ClassNotFoundException, so the catch widens to ReflectiveOperationException and still wraps it in IllegalStateException. A test should check that a Sable mixin is reported as not applied without Sable on the class path and as plain "loaded" with it.

For the registries, I keep the namespace filter. I compare r.key() against Registries.SOUND_EVENT and print only ids.size() followed by "entries" for that registry. Every other registry still prints its full id list.